The SmartSwitch activity-result handling reads ActivityResult through the unclear fields `a` and `b` rather than its public accessors. It should use the standard result-code and data accessors, so the code reads clearly and matches the other result callbacks, without changing behaviour.

Today, both ActivityResult branches in SmartSwitchCallback take the Intent from `result.b` and compare `result.a` against -1, which is Activity.RESULT_OK. When the data is non-null and the code matches, they cast the "param" extra to ObjectNode and pass it to sendParams. From the usage, `a` holds the result code and `b` the data, but the names say nothing. ActivityResult offers getResultCode() and getData(), so I switch to those. The checks stay identical, meaning non-null data and a code of -1. A cancelled result or a missing Intent is still ignored, and a missing extra still passes null to sendParams.

The same cleanup is going into DeviceActivityCallback, PhoneInputResultHandler, LoginCallback and KD5P601Callbacks, so the callbacks stay consistent. A test should pin down three cases. With RESULT_OK and a "param" extra, sendParams gets that node. With RESULT_OK and no extra, it gets null. A cancelled result, or one with null data, never reaches sendParams.